The typedef classes for prstatus_t and prpsinfo_t, and PangoRenderer, should give the same size and field offsets as the C structs they name, as ARM glibc and the real libraries lay them out. Today that is missing or wrong, so code using them through the typedef reads the wrong bytes.

A typedef class should be nothing more than its struct under another name. For prstatus_t and prpsinfo_t, the underlying struct elf_prstatus and struct elf_prpsinfo need bindings whose layouts follow ARM glibc, with explicit padding. In elf_prstatus, two bytes follow the short pr_cursig, pr_reg holds 34 longs, and four bytes after pr_fpvalid bring the size to 392. In elf_prpsinfo, four bytes follow the leading chars. The typedefs then probably reuse those struct bindings rather than keeping a second copy of each layout that could drift.

The test compares PangoRenderer.sizeof() with the instance size that GType reports for pango_renderer_get_type, using the class's query helper, so the real library is the judge. For the ELF types there is no runtime source to compare against. I fix the expected numbers: sizes 392 and 136, pr_reg at 112, pr_fpvalid at 384, and pr_psargs at 56.